Requests that need a session id sit queued in the web cache until someone polls it. After a successful login, nothing polls again. Requests made before login therefore hang, even though the session key is now set. Once a login response is handled, they should start.

Currently, when a connection finishes with data, WebCache hands it to the connection and calls connectionFinished. For a dispatchable request such as a login, the payloads, including the one that sets the session key, run on the main thread. They probably run after connectionFinished returns. Any request queued while waiting for a session id is only started by poll. No poll happens after the key arrives, so the queue stalls. Calling poll synchronously right after connectionFinished would probably be too early, because the payloads have not run yet and the sid would still be missing.

I plan to post poll to the main thread with ViewUtils.post, only when request.isDispatchable(). That way it runs behind the payloads already queued there. Failed connections are left alone. A test should call tryLogin while requests wait for the session id. It should check that the waiting request then completes and that its query reaches the server exactly once. Canceled or expired requests should leave the queue with failures, in queue order, before the login.